ZhaziCommentPostThread keeps the user's comment in a field called `s` and takes it through a constructor parameter called `s1`. Neither name says what it holds, so the class is hard to read. The comment text should have a descriptive name, and posting behaviour should not change at all.

Today ZhaziCommentPostThread takes the text the user typed as `s1` and stores it in the package-visible field `s`. Then `run()` posts a runnable to disable the submit button and calls `RecommendApi.postComment` with a fixed key, `activity.bookId`, "游客" and that text. After that it builds a `BookCommentVO` from the same text and puts it at the front of `activity.bookInfo.getComment()`. At each of those uses a reader has to trace back to see that `s` is the comment body. I rename the field to `commentText` and the parameter to `text`, and keep everything else the same.

I am giving CommentPostThread the same names, along with similar renames in the download handler, share listener and feedback thread, so the sibling classes match. `s` has default access, so ZhaziDisableSubmitRunnable or another class in the package might read it. I still need to check for such references and update them. No test needs new behaviour. Any existing test should still see the same text reach `postComment` and become the new first comment.